The day view is still wiring its add button and its events list with private inline lambdas, unlike the birthdays, groups, calendar, timer and preset screens, which are moving to one shared click and observer handling. Bring the day view in line so adding an event and showing the day's events behave as before but go through that shared handling.

Right now the day view's fab calls onAddClick() through an inline lambda. The events LiveData observer hands each new list straight to adapter.submitList. Other screens are moving these callbacks to ClickDispatcher and ObserverDispatcher from the birthdays list package. Each screen uses its own kind number: 0 for birthdays, 2 for the calendar, 3 and 16 for groups, and so on. I give the day view kind 1 for both the fab click and the events observer.

The dispatchers hold the fragment and branch on the kind. So kind 1 has to call back into DayViewFragment: onAddClick for the click, and adapter.submitList with the events for the observer. I need to check that onAddClick and the adapter can be reached from outside the class, and that kind 1 casts the owner and the value correctly.

I leave the date observer and the week pager selection callback as they are. A test should check two things. Tapping the fab still reaches onAddClick. A new events value still lands in the adapter's list.